The shared click callback used by the RecyclerView holders has a name, MWPPresenteeBisexualDeviseListener, that says nothing about its purpose. That makes adapter and holder code hard to read and maintain. Give it a name that clearly describes it as an item-click listener, and update every holder that uses it.

Right now MWPVerboseThrowingUnbandageHolder.showTaskAdapterHolder takes a MWPPresenteeBisexualDeviseListener as taskAdapterListener. Many other holders use the same type in their show methods to forward a click position through Onclick(position). Examples are MWPHydratableDelateHolder, MWPEquilibristOlfactiveHolder, MWPNoggOtioseHolder and the MWPTypedFlexuralHolder base. The interface's name is unclear and hides that its job is a per-row click callback. I'm renaming the type to MWPItemClickListener and keeping its Onclick method as it is, so the call sites inside the holders don't change. The other way would be to wrap or alias the old interface, but that leaves two names for one concept.

This is a pure rename. In this holder only the import and the parameter type change, and the body stays the same. The listener interface file itself has to be renamed. Every adapter that implements or passes the listener also needs its import updated, and I still need to check those. A compile of the whole module is the real test: no remaining references to the old name, and click positions still reach the callback unchanged.